Each row in the recent calls list shows the call kind as a raw call-log number instead of a word. Rows should read "Incoming", "Outgoing" or "Missed", as the call-log picker names them, so users can tell at a glance what kind of call it was.

RecentCallsAdapter sets typeText straight from call.type. That value is the call-log type kept as a string, so users see "1", "2" or "3". I'll parse it with toIntOrNull and compare it against CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, picking a string resource so the word can be translated. Anything else falls to "missed". That covers MISSED_TYPE and also the other kinds (rejected, blocked, voicemail) or a null or unparsable value, which matches how the call-log picker groups them. I'd rather not add a branch per constant that the picker never tells apart.

The resources recent_calls_incoming, recent_calls_outgoing and recent_calls_missed probably still need adding to the strings file. The test should seed one call of each type 1 to 3, lay the list out and read each row's typeText in order, expecting Incoming, Outgoing and Missed. Along the way I'm pulling the measure-and-layout boilerplate into a helper shared by the tests.